SingleLiveEvent calls LiveData members through short, unclear names such as g, k and m. These do not match the public LiveData API, so the class probably fails to compile or override anything. It should use the real LiveData methods so that it builds and single-fire delivery works.

Right now SingleLiveEvent extends MutableLiveData, but it overrides k and m and calls g() in observe. Those names do not match the LiveData members. The intent is clear from the bodies. g() is checked before logging the "Multiple observers registered" warning, so it means hasActiveObservers. k and m set the pending flag and then forward to super, so they are postValue and setValue. Under those names they probably override nothing, and the @Override annotations would fail. If they did compile, the real postValue and setValue would skip pending.set(true), so observers would never receive the event. I'll rename the overrides to postValue and setValue and switch the check to hasActiveObservers(), keeping the bodies the same.

One thing to keep in mind is that MutableLiveData.postValue hands off to setValue on the main thread. That means pending gets set twice, which is harmless for an AtomicBoolean-style flag. Callers elsewhere that use the short names probably need updating too, and I still need to look for them. A test should check that setValue delivers to a single observer exactly once. It should also check that an observer attaching later does not get the stale value again, and that postValue delivers as well.